When a new customer order arrives by push on the main screen, the take-order badge updates but nothing is heard, so staff who aren't looking at the device miss orders. The app should announce new orders aloud, on by default. If the store has chosen to announce table numbers and the order has one, the announcement should include the table number.

Right now the message handler in NewMainActivity treats message type 36 as a new order and only calls orderViewModel.addOrder(), so the only signal is the badge count. TTSHelper is already in the library, and the home screen probably starts its engine already, so I only need to speak through it from this branch. I'll read two per-account booleans from KVStore keyed by AccountManager.uniqueKey. "take_order_speaker" defaults to true, so announcements are on unless switched off. "take_order_speak_desk" defaults to false. I read them per message rather than caching them, so a toggle takes effect on the next order without restarting.

The desk number comes from the push payload. I cast data to PushOrderBean and read restaurantOrderInfo.deskNo, but only with a safe cast and null checks. If the payload is some other type, or the desk is null or empty, I fall back to plain "新订单" and don't speak a broken "桌号null". With desk announcing on and a desk present, the text is "桌号${deskNo}新订单". Speaking happens after addOrder, so the badge behaviour stays the same. The push test should confirm that with default settings the engine's last spoken text is exactly "新订单", after its init listener reports success.